The beacon provider no longer builds against the reworked persistence helpers and data model that other parts of the app already use. The query, upsert and table-check helpers now take differently named arguments, and the table check takes an array. The guide summary type has renamed constructor fields. A couple of calls also fail stricter nullability and type checks. The provider should compile against these APIs and keep behaving as it does now: the same cache lookups, the same upserts keyed on beacon and guide IDs, and the same guide summaries emitted to observers.

The provider reads and writes the beacon cache, guide metadata, address and guide list tables through the `Databases` wrapper. It also turns backend and cache rows into `Backend.GuideAbstract` values. Every one of those calls uses names that the shared helpers no longer accept. `singleStringValue` takes `where`, `whereArguments` and `takeStatement`, and `singleIntValue` takes `where` and `whereArguments`. `upsert` takes `where` and `whereArguments`. `areTablesPresent` gets four table names as varargs. `GuideAbstract` is built with `guideRootTag`, `guideAddress`, `guidePosition`, `guideDistance` and `_updated`. The other providers are moving to `selection`/`selectionArgs` for reads, `whereClause`/`whereArgs` for upserts, an array for `areTablesPresent`, and shorter field names like `rootTag`, `address`, `position`, `distance` and `updateInstant`. This file has to follow.

For the reads I map `where` to `selection` and `whereArguments` to `selectionArgs`. Where the argument was explicitly `null` I drop it and rely on the helper's default, which is probably null. I drop `takeStatement = "0"` because the helper no longer has that parameter. I still need to check that `singleStringValue` returns the first row of the ordered result. These lookups depend on `orderBy = "detection_time DESC"` or `"notification_time DESC"` to get the latest value, so the ordering has to survive. The filter strings such as `guide_id = @gid` and `building_id = @gid` stay as they are. So does `guide_id NOT NULL` for the last building.

The upserts are a plain rename, and the keys stay the same: uuid/major/minor for beacons, `building_id` for metadata, `id` for addresses, `_id` for guides. For `areTablesPresent` I wrap the same four table names in `arrayOf(...)`. That keeps the gate in which the cache query only runs when all four tables exist. If any is missing, nothing is emitted and the backend is asked instead.

Two smaller type fixes come with this. The `bindService` override receives `Intent?`, but the underlying `context.bindService` wants a non-null intent. I assert it with `!!`, so a null intent now fails at that call instead of at compile time. The backend response lookup `it[Function.GUIDE_INFO]` no longer infers to the guide result list, so I cast it explicitly. That cast is unchecked because the element type is erased. The `is List<...>` branch that follows then only confirms the list type, as the existing comment already says. I leave that `when` structure alone rather than reshape it, since the aim is to keep behaviour.

For the guide summaries I rename the arguments in both places they are built. One is the backend success path, where `id.toInt()` still keeps only the low 32 bits. The other is the cache cursor path, which still reads distance, lat/lon and `updated`, defaulting to "0". The values themselves don't change.

A test should check the following:
- The cached-guide path emits a `GuideAbstract` whose `rootTag`, `address`, `distance`, `position` and `updateInstant` come from the right columns.
- A missing table still skips the cache query.
- Repeated detections of the same beacon upsert one row, not two.
- The notification-time lookups still return the most recent value.